The bar chart setup in MainFragment builds five gradient fills, but the colour variables carry names like cBlur, cHighlightSharp and cThrust. These names describe nothing in this chart, and their pairing inside each fill looks arbitrary. Anyone reading or adjusting the palette has to work out which colour ends up where. The variables should be named for the role they play, as the first and second colour of each of the five fills, so the code is easy to follow and safe to edit. The chart must look exactly the same as it does now.

Today the chart code reads ten Android holo colours with ContextCompat.getColor into variables named cBlur, cHighlightBlur, cSharp, cHighlightSharp, cObliqueSharp, cHighlightObliqueSharp, cCutting, cHighlightCutting, cThrust and cHighlightThrust. It then builds five Fill objects from them and passes the list to set1.setFills. The names mean nothing for this bar chart, and the pairings cross over. cBlur goes with cHighlightObliqueSharp, cHighlightBlur with cCutting, and so on. The "Highlight" prefix suggests a highlight colour, but that is not how these values are used. Each one is simply the first or second argument of a Fill, which is probably a gradient's start and end colour.

I'll rename them to startColor1 through startColor5 and endColor1 through endColor5. Each startColorN/endColorN pair then forms fill N. I have to keep every colour resource bound to the same slot it has now. Fill one stays holo_orange_light to holo_blue_dark. Fill two stays holo_blue_light to holo_purple. Fill three stays holo_orange_light to holo_green_dark. Fill four stays holo_green_light to holo_red_dark. Fill five stays holo_red_light to holo_orange_dark. Because of the crossed pairs, the mapping needs care. cHighlightObliqueSharp becomes endColor1, cCutting becomes endColor2, and so on. It is not a straight name-for-name swap.

I could fold the colours into an array of resource pairs and build the fills in a loop. Or I could switch var to val, or drop the stray semicolons. I'm keeping this to a rename, so the change stays easy to check against the current palette. The declarations stay as they are otherwise. The variables are local to this block, so nothing else in the project needs to change. Any other use of the old names would be a compile error, which makes leftovers easy to catch.

Nothing about behaviour should move. A useful check is that set1 still receives five fills in the same order, each with the same start and end colour values as before. That could be a unit check on the fill list, or a screenshot comparison of the chart.